Hiding a view across the app goes through an unclearly named static helper, `DaggerCollections.p` (sometimes `DaggerCollections.setViewGone`). That hides intent wherever it is called, including the payment status error panel's hide button. Views should be hidden through a readable, consistent call so the code says what it does.

Right now the click listener for the payment status error panel hides `llErrorFromFcm` by passing it to `DaggerCollections.p`. The name says nothing about what it does. Call sites elsewhere also use `DaggerCollections.setViewGone` for the same job, and `PaymentStatusFragment` itself uses `views.show`/`views.gone`. Three spellings of one action make the code hard to read. I want to settle on extension functions `setViewGone()` and `setViewVisible()` in package `gd`, so every site reads as `view.setViewGone()`. I'm choosing that over keeping the static `DaggerCollections` entry points.

The behaviour must not change: the listener still only hides `llErrorFromFcm` and touches no other state. Because of that, the comment that mentions `DaggerCollections.p` needs updating too. The same swap has to happen at every other caller of `p` and `setViewGone` on `DaggerCollections`, and in the fragment's show/gone calls. A test should check that clicking leaves `llErrorFromFcm` with visibility GONE.